The image picker and the real-name photo screens depend on a general file helper class that also carries unrelated helpers, such as a shared path list and a bitmap decoder. We want the real-name flow to use one small, focused file helper for deleting a photo or video file and for creating a folder. Each should return whether it succeeded and should treat an empty path as a no-op. The picker should also use the current names of the string check and of the pick-result callback. The aim is to keep these screens consistent with each other and easier to maintain.

Right now HCImagePicker calls FileUtils.delete on the source image in both the compress onError and onSuccess paths. It calls FileUtils.makeDirs on the target directory before launching Luban, checks the cached ImageFileUtils.lastImagePath with AppUtils2.isEmptyString, and reports results through imagePickCallback.onResult. The same FileUtils class is used elsewhere in the real-name screens: BankCardPhotoActivity, DetectStepObserver, and ImageFileUtils, which also reaches into it for a path list and for bitmap decoding. I want those screens to depend on a narrow helper instead.

I'll add FileUtils2 with two methods. deleteFile returns false for an empty path, and otherwise returns true when the file is gone afterwards, including when it never existed. makeDirs returns false for an empty path, and otherwise returns true when the directory exists afterwards. The picker ignores these return values, so its behaviour stays the same. The source image is still deleted in both compress outcomes before deliverResult is called. An empty or null path no longer touches the file system. That matters in onError, where str could probably be empty.

Beyond the picker, ImageFileUtils switches its directory creation to FileUtils2.makeDirs, drops the unused pathList read, and decodes with BitmapFactory.decodeFile directly. BankCardPhotoActivity and DetectStepObserver move to FileUtils2.deleteFile. In the picker I also rename isEmptyString to AppUtils2.isEmpty and onResult to ImagePickCallback.onImagePickComplete. Both the deliverResult path and the early return when the image file can't be created need the new name. I still need to check every implementer of ImagePickCallback and any other FileUtils callers. Tests should cover these cases: deleteFile on an empty path, a missing file and an existing file; makeDirs on an existing directory and on a nested new one; and the picker deleting the source and delivering the compressed canonical path on success, or an empty string on error.